Callers that turn picker content:// URIs into file paths for upload go through a helper class awkwardly named FileUtils2. We want them all to use the single canonical FileUtils utility, so the project has one file-path helper and there is no confusion over which one to call.

RealPersonDetailActivity imports FileUtils2 from the businessbase utils package. When the picked file name contains "content://", it calls FileUtils2.getFilePathFromUri with the parsed Uri and the activity to get a real path; otherwise it uses the name as is. The same pattern shows up in the register, report, feedback, album, auth, room info, media pick callback and chat keyboard code. The plan is to consolidate on FileUtils, so every caller switches its import and its call. The signature stays the same: a Uri and a context or activity. So no call site needs restructuring, and the behavior of the non-content branch is unchanged.

What still needs a look is whether FileUtils.getFilePathFromUri has the same nullability as the old helper. MediaPickResultCallback uses !! on the result, while other callers assign it directly to a String, so a mismatch would break compilation or crash. I also need to confirm that FileUtils2 is removed or folded in, with no callers left. A test should check that a content:// URI resolves to the same readable path as before.